DeleteMessageCommand still runs its response handling through the old cn.jpush.im.android.task.AsyncTask API. The rest of the IM code is moving to the bolts-style Task and Continuation, so this command needs to move too. Otherwise it depends on a task layer that is being phased out, and it will no longer compile once that layer is gone.

Today handleResponse reads the code and the UTF-8 message from the packet extension. It submits a DeleteMessageTask through AsyncTask.submit and then calls execute with a ResponseHandler and getTimeout(). Other classes are switching wholesale to cn.jpush.im.android.bolts.Task and Continuation. UserTable, MessageHelper, FriendCheckCallback and GroupUpdateCallback now use Task.callInBackground, Task.forResult and then(Task), so this command has to follow. The direct replacement is Task.callInBackground(DeleteMessageTask) chained with continueWith(ResponseHandler, getTimeout()). This keeps the background execution and the follow-up handler the same.

I'm not redesigning the flow, only retargeting it. That means DeleteMessageTask must be a Callable that Task.callInBackground accepts. ResponseHandler must implement the bolts Continuation. I still need to check that the bolts Task offers a continueWith overload that takes a timeout argument, or the call needs adjusting. A test should confirm that the handler still receives the same code and message and still runs after the delete task completes.